When a NIRSpec MOS observation's pre-image "after by" timing is an error, the error diagnostic's message is built from the pre-image observation alone. The matching short-timing warning gets both the MOS observation and its pre-image. The error text should name both observations, as the warning does, so users can tell which pair is at fault.

In the pre-image timing check, `ensureDiagnostic` runs twice against the observation's requirements container. The `PRE_IMAGE_WARN_SHORT_AFTER_BY` warning receives `observation` and then `preImageObservation` as message arguments. The `PRE_IMAGE_REQUIRE_AFTER_BY` error receives only `preImageObservation`. The two diagnostics probably share the same style of message format, expecting the MOS observation first and the pre-image second. If so, the error text currently puts the pre-image observation where the MOS observation belongs and leaves the second slot empty or mis-filled. `preImageObservation` can also be null when there is no pre-image TDE, and passing it as the only argument makes that worse.

The smallest fix is to pass `observation` ahead of `preImageObservation` in the error call, matching the warning. I won't change the conditions (`afterByError`, `afterByWarning`) that decide when each diagnostic fires. I still need to look at the `PRE_IMAGE_REQUIRE_AFTER_BY` message definition to confirm it expects two arguments in that order. A test should trigger the error and check that the rendered text names both the MOS observation and its pre-image correctly. It should also cover the case with no pre-image, where the second argument is null.